The request classes for grabbing are named GrabRequest and GrabRequest2. Those names say nothing about what the requests do. One fetches the workers who have grabbed a reservation, along with the seconds left in the countdown. The other turns down a worker who grabbed it. Readers of the appointment map fragment, the filter screen and the tests have to open each class to find out which is which. The two classes should get names that say what they do, with no change in behaviour. Every caller should be updated to match.

AppointmentMapFragment holds a GrabRequest2 in workerRequest and creates it in requestWorkers() from the order creator's id and the user token. When an event matches that request id, it casts the event to GrabRequest2 to read getWorkers() and getTime(). It then splits the time into minutes and seconds for the countdown. Nothing in that flow is about "grabbing" in the generic sense. It is a poll for the list of grabbed workers. The sibling GrabRequest does something quite different: it sends a DELETE that rejects one worker. The trailing "2" makes the two look like versions of one request.

I am renaming GrabRequest2 to GrabbedWorkersRequest and GrabRequest to RejectGrabRequest. The new names describe the query and the action, which matches the existing class comment "Turns down a worker who grabbed the reservation". I am not merging the classes or adding a mode flag. Their endpoints, methods and result fields differ, so the split is correct and only the names are wrong. This is a pure rename. Constructors, fields and casts keep their shapes, and the fragment's request-id check and countdown arithmetic stay exactly as they are.

Every reference has to move with it. That covers the import, field type, two casts and the constructor call in this fragment. In FilterGrabWorkerActivity it covers the field, the casts, the instanceof branch, cancelOrder and the class comment. The HomeJobsTest call also needs updating. Compilation catches most misses. I should still search for the old names in strings, comments or reflection. The existing HomeJobsTest flow, which rejects a worker and then re-polls the grabbed list, should keep passing unchanged. That is the check that behaviour did not move.